The ChartPresenter interface names its operations as if they loaded charts (loadCharts, loadChartByType, loadChartRange, loadChartShop, saveChart, deleteChart and so on). Its callers actually use them for product attribute lists, attribute add and delete, product lists and batch stock, price and shelf updates. The parameter names mislead as well: the product list takes what look like dates and shop names but receives product name, provider, order, state and attribute ids. Anyone reading a call site has to trace into the presenter to learn what it does. Each method and parameter should be named for what it really does, and behaviour should stay exactly as it is.

Every caller uses the interface for product work. ProductCategoryDialog calls loadChartByType to fetch a category list and loadChartByName to add one. ProductAttrsDialog calls loadChartSummary to fetch attributes, and it and ModifyProductAttrsDialog call loadChartShop with an id of 0 to add one. ModifyProductAttrsDialog calls loadChartFilter with the colour or size ids and a product id. ProductActivity calls submitProduct for its product list, and ProductBatchActivity calls loadChartCodes for its own, plus saveChart for shelf up or down. ProductBatchEarlyWarningListener calls addChart for a batch stock request. The names come from a chart feature and no longer describe any of this. The parameter names (startDate, endDate, shopName, declaryCode, hiresCode, _time) do not match the values callers pass in those positions, so a reader cannot check a call by looking at it.

I will rename each method and parameter to the operation it performs. The names will be getCondition, attrList, attrAdd, attrDel, specsAttrList, specsAttrCheck, specsAttrAdd, specsAttrDel, prodList, prodListWithProgress, batchStock, batchPrice and batchUpperOrLower, with parameters such as attrType, attrId, currentPage, productName, providerId, attrIds and merchantId. I could add the new names and keep the old ones as wrappers, but that doubles the surface and leaves the misleading names in use. A straight rename lets the compiler find every caller and every @Override in implementers such as WholesalePresenter. The Javadoc comments also have to follow, because several describe one method by comparing it with another by name. The class comment's mention of date filters goes too.

The main risk is the two product-list methods. Each takes ten values after the context, several of them adjacent Strings, so a swapped argument still compiles. I will keep the parameter order exactly as it is and change only the names. The implementation then passes them straight through to productApi.getProductList in the same order. prodListWithProgress keeps the process_loading progress message, and the two lists stay identical in signature. The productApi method names and the observers stay as they are, since this is about the presenter contract. Other implementers of the interface, if any, still need a look.

A test should pin the argument order: calling prodList or prodListWithProgress with distinct values should reach getProductList in the same positions. Tests should also check that attrDel forwards attrId and attrType in that order, and that batchUpperOrLower and batchStock pass the caller's map unchanged, including the "ids" entry.